The verb list rows still depend on our own item, holder and category types: the `Selectable` interface, the `Category` type, and a holder whose root view is exposed as an unclear field named `g`. Other list rows in the app are moving onto the FlexibleAdapter section model and the shared `app.common` holders and items. The verb tense row should follow them. It needs to work as a sectionable child under its category header in that adapter, so every list uses one consistent header/child contract.

`VerbTenseItem` extends `BaseItem2` and implements the old `Selectable` interface. It receives its parent through `assignCategory(Category)`, which casts the argument to `VerbCategoryItem` and passes it to `setCategory`. It exposes the parent through `getCategory()`. In `bind`, it gets the context from `holder.g` and sets the rebuilt ripple background on that same view. The neighbouring conjugation and kanji rows are switching to `ISectionable` with `IHeader`, and their base types now come from `app.common.holders` and `app.common.items`. If this row stays on the old contract, the adapter cannot treat it as a section child next to them.

I am implementing `ISectionable` directly instead of keeping a wrapper that maps `Selectable` onto it. That way the adapter calls `setHeader(IHeader)` and `getHeader()` on the item itself. `getHeader` can keep its covariant `VerbCategoryItem` return type. `setHeader` keeps the cast, so any header that is not a `VerbCategoryItem` still throws `ClassCastException`, and the existing comment still holds. The root view now comes from the standard `itemView` of the shared `BaseViewHolder` instead of `g`. I expect `TenseHolder` and `VerbCategoryItem` to need a look: the holder must extend the new base class, and the category item should probably implement `IHeader`, or the cast has nothing valid to receive.

A test should check that `setHeader` with a `VerbCategoryItem` stores it and that `getHeader` returns it. It should check that a header of another type throws. It should also bind a row and confirm the background lands on `itemView`.